When GPS location is off, the full map centers on the wrong fixed point because its latitude is one digit short. Each time the location is set, the same marker overlay also gets added to the map again. The map should show the intended point with one overlay.

GeoPoint takes integer microdegrees, latitude first. The fixed point passed as 3742211 is about 3.74 degrees, when the intended latitude is 37.42 degrees. The longitude, -122084265, already has the right scale. So I only need to correct the latitude to 37422110. A test could assert that the fixed point's latitude in microdegrees is 37422110.

In the method that places the marker, itemizedoverlay gets the new item, and then the overlay itself is appended to mapOverlays on every call. Repeated location updates therefore stack the same overlay object in the list many times. I could clear the list first, but that would also drop any other overlays. Guarding the add with a contains check keeps one copy and leaves the rest alone. The same pattern in the main activity gets the same guard. A test should call the method twice and check that the overlay appears once in mapOverlays.